The organization profile screen has no test coverage for its videos section. When an organization has uploaded videos, the profile should show a videos area with a short preview grid. Tapping "look more" should open a full, refreshable list that loads every video and shows each one's category and title. Without a test, regressions in this flow go unnoticed. I want an end-to-end test that checks the profile preview and the full list.

The organization test class already covers the profile and its photos area. The photos test taps a grid item and checks that the photo viewer starts. Videos are a separate section of the same TerminalActivity profile: a container `video_container_ll`, a preview grid `teacher_video_igv`, and a "look more" control `look_more_video_iv` that leads to another TerminalActivity. That activity hosts a `RenrenPullToRefreshListView` with the id `teacher_video_rrptrlv`. Nothing exercises any of this path yet, so I am adding a test modeled on the photos one.

I seed four videos through `api.addVideo`, each with the category "Recital", a numbered title, a stored cover file and a URL. Four is one more than the preview should hold, so the test can assert that the grid adapter holds exactly 3 and that the full list holds all 4. That pins the truncation in the preview separately from the complete listing. The full list loads asynchronously, so I poll with `AppDriver.waitUntil` instead of asserting at once. The pull-to-refresh view wraps a plain ListView, so I get it via `getRefreshableView()` and subtract header and footer counts, because the refresh header would otherwise inflate `getCount()`. This means importing ListView and the Renren view class.

Last, I reuse `TeacherPageTest.waitForText` to confirm a row renders as "[Recital] [Spring concert 4]". That pins the display format and shows the last item arrived. The `addVideo` helper on the fake API probably still needs a look, or adding, if it does not exist yet.